Opening an article from the saved-news screen builds the detail page address with plain http. It should use https, like the article pages the app expects. The page's app actions, such as collecting, sharing, logging out and going back, should keep working from this screen.

In CollectionActivity, the item click handler builds the detail url with an http scheme. It appends the article id, the stored token, the language and the area id, then starts NewsDetailActivity with it. The article view's bridge is changing at the same time. The page side of the bridge will only be injected when a finished page is same-origin with the first url the BridgeWebView loads, and each call must carry the view's key. If the page ends up being served over https, an http starting url probably no longer matches that origin, so the bridge would quietly stop working for saved articles. Other screens that open news detail probably already use https, though that still needs a look.

The fix is to change the scheme in this one place and leave the query parameters as they are. The handler already stores the full url in the "url" extra, and that url becomes the origin the bridge compares against. The saved-news test in NewsTest should check that the started intent's url begins with the https detail address, followed by id 1 and the owner's token.